The marker interface that every list observer and subscriber implements (TopListObserver, BlogPresenter, MenuSubscriber and others) is called Pageable. These classes don't page anything. They take API responses and push them to a view. The name should describe that role, so that readers aren't misled about what these classes do.

Pageable<IView> declares no members, and its IView parameter appears in none of them. It is only a marker that TopListObserver and its siblings implement with their view type, such as Pageable<TopListView> here. None of them has paging behaviour. They subscribe to repository calls, turn responses into view models and hand them to a view. One of them is already named BlogPresenter, so "presenter" is the role these classes actually play. I'm renaming the interface to Presenter in the same package. I'm not deleting it, because deleting would drop the one shared type that groups these classes. Adding members is out of scope.

Every implementer has to switch its import and its implements clause: TopListObserver, MenuSubscriber, VersionObserver, NewsListSubscriber, RadioListSubscriber, AddPointSubscriber, WhiteListObserver, BlogPresenter, PhotoListObserver and FcTopListSubscriber. I still need to search for any remaining references to Pageable, such as casts or instanceof checks. Behaviour doesn't change, so the test that matters is a clean compile with no stale references left.